In the appointment settings screen, when no schedulable time period has been chosen yet, tapping that row and opening the restriction picker crashes instead of showing it. With nothing set, the picker should open normally with every option unchecked. This matters because a freshly created course hits exactly this path.

The restriction screen reads "type" with a default of 0, then reads "selType" and "selNum" as strings. For types 1, 2 and 3 it calls selType.equals("0") and similar, so it assumes selType is always present. When the settings screen has no value yet, it probably sends no selType. That leads to a NullPointerException in onCreate before any radio button is set. The existing comment even says selType must be present, so the assumption is known but was never guarded.

I plan to flip each comparison to "0".equals(selType) and the same for the other codes. A missing selType then counts as a code that matches no branch, and every button stays unchecked. That is the state the unknown-code case already produces. I choose this over adding a separate null check around each block. It changes nothing for valid codes and keeps the branches as they are. The comment needs updating to say that a missing value also leaves the buttons unchecked. In the course details test, after checking that the fields are empty, I'll click tv_ScheduleableTimePeriod, open the restriction screen, and assert that rb_type1_0 is not checked. That pins down both that it no longer crashes and that nothing is preselected.